The messaging inbox screen no longer builds. Its host fragment still calls the broadcast banner, the login state view, the eID-required screen, the messaging root composable, the conversation screen destination and the inbox view model with parameter and member names they no longer have. Only the calls need to catch up, and behaviour must not change. The login prompt's main button and its caption should both open the login dialog. Tapping a partner, an ad, a conversation or a group should go where it did before. The eID check should still run when the screen returns from verification.

The fragment wires its Compose content to several components by named arguments. In the logged-out branch it builds a BroadcastView with `scope` and a WarpState with `stateType`, `onCtaClick` and `caption`, passing `onLoginClick` to both callbacks. In the logged-in branch it reads `inboxViewModel.isEidRequired()` as a function and shows MessagingEidRequiredScreen with `onBackClick` whenever the value is true. Otherwise it builds MessagingRoot with `inboxViewModel`, `selectedConversationId`, `scrollToTopSharedFlow` and the callbacks `onPartnerClick`, `onShowAd`, `onManageAd`, `onConversationClick`, `onGroupClick` and `onShowModalBottomSheet`. On eID return it calls `resetMessagingEidStatus()`.

The cause is that these APIs now have different signatures, and the fragment was not updated with them. MessagingRoot now takes `model`, `query`, `flow`, `showProfile`, `openConversation`, `openConversationGroup`, `navigateToManageAd` and `onBottomSheet`, plus presumably `navigateToAd`. WarpState wants `type`, `onRetry` and `onSecondaryClick`. BroadcastView wants `broadcastScope`. The eID screen wants `onNavigateUp`. MessagingScreens.Conversation takes `conversationId`, `itemId` and `itemType`. The view model exposes `isEidRequired` as a property and offers `fetchEidState()`. I will rename the arguments at each call site and leave the lambda bodies alone. I will not add adapter overloads under the old names, because that would keep two vocabularies alive for one screen.

Each rename needs care about which old slot maps to which new one, because the lambdas are easy to swap. `onShowAd` becomes `navigateToAd`, which calls `navigationHelper.showAd`. `onManageAd` becomes `navigateToManageAd`, which calls `manageAd`. `onPartnerClick` becomes `showProfile`. For the conversation destination, `item.id` goes to `conversationId`, `item.ad?.adId` to `itemId` and `item.ad?.adType` to `itemType`. `partner` stays as it is. The master/detail branch still builds MessagingMasterDetailScreens, whose Conversation keeps `id`, `adId` and `adType`, so that branch is left unchanged. The WarpState caption previously received `onLoginClick` as `caption`. It now goes to `onSecondaryClick`, which keeps the comment's promise that the caption opens the same login dialog. `onCtaClick` maps to `onRetry`. That name reads oddly for a login button, but it is the slot the call takes.

There are edge cases. `isEidRequired` as a property still yields a nullable state, and the existing check shows the eID screen only when the value is true. I keep the check as it is, so a null status still shows the inbox, as the comment says. Replacing `resetMessagingEidStatus()` with `fetchEidState()` should keep the same meaning: refresh the requirement after the eID callback. I still need to confirm in the view model that it clears or refetches rather than only reading a cached value. The launch stays on `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed. Inside MessagingRoot, `query` is now forwarded to InboxScreen's `modifier`, which is unclear and worth a look, but that belongs to MessagingRoot, not this fragment.

A test should check that each callback reaches the right target. A partner tap should open UserPublicProfile with the id. Ad and manage-ad taps should hit `showAd` and `manageAd` respectively. A conversation tap outside master/detail should produce MessagingScreens.Conversation with the id, ad id and ad type in their new fields. Both WarpState actions should invoke the login handler. When `isEidRequired` emits true, the eID screen should appear, and null or false should show the inbox.